The SQLite test helpers for inserting a row and reading a column are defined only inside the home-screen test file. New tests for the launch gate and sign-in also need to inspect and seed the app's database. These helpers should be shared by every test class.

At present this test file defines two top-level helpers, sqlRow and sqlColumn, for the home-screen tests. sqlRow opens the "algostatus" database through mydbhandler and inserts a ContentValues row. sqlColumn queries one column and walks the cursor with generateSequence. The tests I am about to write, for the flash screen and for sign-in, need the same kind of access, and they need more than one column at a time. Copying the helpers into each class would give several versions that can drift apart. So I am moving them into the shared test-helper file, next to read, snackbar and waitForStart.

In that file I am also adding a general rows(table, columns…) reader, and sqlColumn will be built on top of it. With the helpers gone from this file, the ContentValues import is no longer used and should go. The existing callers here should still compile, because both files share the package and the helpers stay top-level. The home-screen tests should behave as before, with one difference: sqlColumn now asserts non-null values, so a column holding NULL would fail.